The cast queue is tracked by several separate queue-manager classes with differing field and method names (queueDetached, reloadOnAdd, getQueueSize). The add-to-queue menus can disagree about whether the queue is detached or empty. One shared cast queue view should decide this consistently everywhere.

In the streaming details activity, the play-button popup imports CastQueueManager from the queue package. It picks detached_popup_add_to_queue when queueManager.detached is set or getQueueSize() returns 0, and popup_add_to_queue otherwise. DownloadHandler makes the same choice with a different manager from castqueue and its queueDetached flag. QueueMenuItemListener decides whether to edit in place or reload using yet another flag, reloadOnAdd. With several classes each keeping their own state, the menu shown and the action taken on a click can disagree. I am consolidating into a single app.cast.CastQueueManager that syncs against the current cast session on every getInstance call and exposes one detached flag plus getCount().

Here that means switching the import and replacing getQueueSize() with getCount(). The condition and both menu resources stay as they are. The edge case is a new session whose queue is empty. The manager keeps the last known items and marks itself detached, so the detached menu appears and the listener reloads the whole queue with the new item appended. Other callers of the old managers probably still need updating. A test should check that the popup choice follows detached and getCount() == 0, and that it matches the listener's branch.